When several numbers arrive on standard input together, for example "8\n9\n" in one write, the console input component outputs only the first one. The later lines are lost. Every entered line should come out in order on later cycles, so that piped or quickly typed input is not dropped.

Right now each execution cycle of ConsoleInImpl builds a new BufferedReader over System.in and calls readLine once. The reader buffers whatever bytes are available, which can be more than one line. When the cycle ends that reader is dropped, and anything it read ahead goes with it. So the second number in a "8\n9\n" burst never reaches m_out. The fix is to keep one BufferedReader as a field, created with the component, and reuse it in every cycle. Lines it has buffered are then returned by later readLine calls. I am not reading unbuffered from System.in, because a single long-lived reader is simpler.

Error handling stays the same: non-numeric input or end of input still only gets logged, and m_out_val keeps its previous value. The ConsoleTest should write "8\n9\n" in one go and wait for both "Received: 8" and "Received: 9". The ChainedReader change that stops moving on after a short read fits with this, so that input arriving in parts is not handed over early.